The timeline and search presenters keep their fragment references in fields named `orderFragment`. The name says "order" when the field holds a timeline or search fragment, which misleads anyone reading them. Each field should be named after the fragment it actually holds.

In `TimelinePresenter`, the constructor casts the view to `TimelineFragment` and stores it in a field called `orderFragment`. `SearchPresenter` does the same with a `SearchFragment`. The "order" name probably comes from copying an order presenter, and it hints at a type and role the field doesn't have. I'm renaming these to `timelineFragment` and `searchFragment`. The type, the cast and the assignment point stay as they are. `TimelinePresenter` still reads the binding once, through a separate cast, with the same ordering requirement noted in its comment.

Since these are private fields, the only references should be inside each presenter. I still need to check the rest of each class and update any use, or the build breaks. Other presenters may carry the same leftover name and need a look. This is a pure rename, so a compile check is enough; there is no behaviour for a test to pin down.